The additional menu on the main screen lacks two sections it should offer. An account with the cafeteria enabled has no cafeteria entry in that menu, and a parent whose store is switched on has no shop entry there. Both screens already exist and are reachable in code, but users cannot get to them from this menu. The menu should show the cafeteria item to any user whose account has the cafeteria enabled. It should show the shop item to parents only, and only when the store settings say the shop is enabled. Users who lack either feature should not see a dead entry.

The menu list is built in AdditionalMenuFragment. A comment there says the last constructor argument of each MenuItem is the id that onItemClick switches on, so the two must stay in step. Today the list gets events (0) and, for parents, identifiers (2), finances (3), tariffs (7) and, when acquiring is on, payments (4). Id 1 and id 11 never appear. I still need to check that onItemClick already handles 1 and 11, which probably open CafeteriaMainFragment and ShopMainFragment. If it does not, the new ids must be wired in so a click does not fall through.

The cafeteria gate is User.isEnabledCafeteria(). It sits outside the isParent block because it is an account flag, not a parent-only feature. I place it right after events so the order follows the id numbering. The shop gate reads StoreSettings.cacheModel. That is a static cache that may be null before settings load. getEnabled() returns a Boolean that may also be null, so I use a null check plus Boolean.TRUE.equals rather than unboxing. The shop entry goes inside the parent branch after payments, so it shows only for parents. I would rather not trigger a settings fetch from the menu. If the cache is empty, the item just stays hidden, which is acceptable for a first opening.

The new test in MainScreenTest resets StoreSettings.cacheModel to null before each sign-in so that state does not leak between cases. The tests should cover four things. The cafeteria item appears only when the flag is on. The shop item is absent with a null cache, absent when enabled is false or null, and present for a parent when it is true. Neither item shows up where it should not. Clicking each item opens the right fragment, which confirms the ids match the switch.